This playlist manager service has drifted from the shared playlist classes and the audio service that the other playlist managers use. It calls loader, builder, playlist and AudioService members under names and types that no longer match that shared API, so it probably does not build. Its shutdown check also cancels an expander that has already finished rather than one still waiting to run. The service should load, check age, expand, save and cancel through the same API as its siblings, so that it builds and behaves like them.

The service runs a load, then an age check, an optional expansion and a save. On load it asks the loader whether it was cancelled or failed, works out an age from a timestamp on the loader, and either marks the playlist stale or reads it, sets FRESH and hands it to AudioService. On expand it builds a new playlist from string-array resources with a PlaylistBuilder seeded from the current playlist's id and name. On destroy, and on the cancel path, it writes a CANCELLED state onto the loader and cancels the expander. Every one of these steps goes through a member name the rest of the code no longer uses.

The other managers show what the shared API looks like now. The loader reports failure through hasFailed, exposes savedTimeMillis as its timestamp, returns the playlist from getPlaylist, writes through save, and says whether it is busy through isLoading and isSaving. Its state enum is LoaderState. The builder reports isRunning and isPending and takes tracks through addTracks. A playlist carries playlistId and title. AudioService is notified through onPlaylistLoaded, and I expect onPlaylistExpanded for expansion, though that name still needs a check against AudioService. I could add old-name shims to the shared classes instead. That would leave two vocabularies for one API, though, and the siblings have already moved over, so I am renaming the call sites here.

One call site carries more than a name. The destroy-time check on the expander currently cancels it when it is running or done. Cancelling a builder that has already finished does nothing useful, and it misses one that is queued but not yet started. Using isRunning or isPending matches the sibling managers and covers the work that can actually be stopped. The loader check still skips cancellation while the service status is SAVING, and the comment about letting a save finish stays accurate.

The age logic keeps its comparisons. A playlist is stale when maxAgeMillis is positive and the age is negative or greater than the maximum, and a non-positive maximum means it never goes stale. Only the timestamp source changes, to savedTimeMillis, which is the save time the siblings measure against. So the boundary still counts an age exactly equal to the maximum as fresh. The existing comment about 86400000 and 25 hours still holds.

A test should pin down several things. A load that has not failed and is within age reaches FRESH and calls AudioService with the loaded playlist. An age one millisecond past the maximum, or below zero, goes the stale route. A maximum of zero or less never goes stale. Saving reaches SAVED and broadcasts the filename. Destroying during a load sets the loader to LoaderState.CANCELLED, but not while the status is SAVING. A pending expander is cancelled on destroy. The expanded playlist keeps the source's id and title. The files not shown may need the same renames, so they still need a look.